Editing an ordered spare keeps the running order total wrong. If only the price changes, TOTALVALUE does not move at all. Clearing the quantity or price field and pressing update makes the screen fail instead of telling the user what is missing. On the order screen, a quantity of zero should be refused just like an empty one. Reordering a spare that is already on the order should also keep the comment given with the new order. Orders and their totals must stay trustworthy after edits.

In OrderSparesEditScreen, previousvalue holds the loaded quantity, not the line's total. The update handler compares the new quantity against it and only then prices the difference. So when the quantity is unchanged and the price changes, neither branch runs and TOTALVALUE stays where it was. The code also calls Float.parseFloat on the quantity and price text without a guard. An empty field throws NumberFormatException, and the existing comment says as much. The fix is to keep the line's loaded total in previousvalue (read from totalprice) and compare the new price times quantity against it, so the running total moves by the change in line total, whatever caused it. I also wrap the two parses, show "Enter quantity and price." and return before anything is written. While touching it, I close the cursor and switch the prefs mode from MODE_WORLD_READABLE to MODE_PRIVATE.

On the ordering side, zero probably gets through the current empty check and should be refused the same way. A reorder merges into the existing line. Besides growing the quantity and total, it should probably write the newly entered comment onto that line. I still need to check how the merge path currently handles the comment.

The tests should pin these points. A zero quantity leaves no line. A reorder of 2 then 3 gives quantity 5, line total 1250.0, the new comment in column 8, and TOTALVALUE 1250.0. A price edit from the original to 300 on quantity 2 gives 600.0 both on the line and in the total. Clearing the quantity and updating shows the toast and leaves the quantity at 2 and the total at 600.0.